The update-resource-list flow in the common resource fragment can crash. If the user leaves the screen while the background update is still running, the callback calls into an activity that no longer exists. The result should be dropped quietly when the fragment is no longer attached, not bring down the app.

Right now the callback passed to getResourceManager().updateNormalResList calls getActivity().runOnUiThread directly. The callback runs after some async work, so by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. Everything inside the runnable touches UI: the toast, the adapter, the loading dialog. If the fragment has no host activity, there is nothing left to update.

I'll capture getActivity() into a local variable, return early if it is null, and otherwise post the same runnable on it. I'm not switching to requireActivity(), because that would throw as well. I'm not adding an isAdded() check either, since the null check covers the crash and keeps the change small. The success and failure branches inside the runnable stay as they are. A test should finish the update after the fragment is detached and confirm there is no crash and no toast. It should also confirm the attached path still updates the list.